Downloaded chapters still stream from the server when picked from a book's chapter list, even though the audio is already saved on the device. A chapter marked as downloaded should play from its saved file, so it works offline and saves data.

When MainActivity opens a book rather than a playlist, it builds `songs` from `LinkTeastChapters(book, lan)`. Every entry's `songPath` is then a remote address, whether or not the chapter was downloaded. The player service gets whatever path the list item carries, so downloaded audio is never used. `audiolistitem.txtChapters[book][i]` already holds what I need. Index 4 is "1" when the chapter is on the device. Index 3 holds the file name, which the downloads probably save with the dashes stripped, e.g. Psa023.mp3. The folder is `selleno/` plus `BOOKS[book][0]` under external storage.

I'd rather overwrite `songPath` on the downloaded entries after the list is built than change `LinkTeastChapters` or the player. The player already takes a plain path, and the playlist branch needs no change. This assumes `songs` lines up index for index with `txtChapters[book]`, which I should confirm. A test should mark one Psalms chapter as downloaded, create its file, and click it. It should then check that the file path plays first and the next chapter still streams from its URL.